The day model and the selectable-holder base class have had several members renamed, and the full-day list row still uses the old names, so it no longer builds against them. The full-day row needs to follow the new names while drawing exactly as before: the same "short name dd.mm." date, the same alternate date, and the same red styling for day-of-week 1.

Right now FullDayHolder overrides bindSelectable. It reads dayEntry.day.getShortDayName(localizationType), dayEntry.day.dayOfMonth and dayEntry.day.month + 1 to build the main date. When the entry has text and styleFlag is not positive, it falls back to getDayOfWeek() == 1 and picks style 2. The base class hook is now updateSelection, and on the day object the members are getTitle, day and getNameIndex. Because the method carries @Override, leaving the old name would fail the build rather than quietly drop the selection hook. I could add deprecated delegates with the old names to the day model instead, but CompactDayHolder, DayInfoView and the widget provider all move to the new names at the same time. Keeping two sets of names would only invite drift, so I rename the call sites.

Some fields stay as they are: the entry's own dayOfMonth and monthOfYear feed altDateView, and dayEntry.day.month keeps its name. One thing still needs a look. The widget uses getTitle for its title, so I should confirm it returns the short form this row used before and not a longer label, or the "%s %02d.%02d." output will change. I also need to confirm that getNameIndex() == 1 means the same day as getDayOfWeek() == 1 did. Tests should pin down the formatted date for a known day (for example day 7, month 0 giving "07.01." after the name) and the style fallback: a positive styleFlag wins, index 1 gives 2, and any other index gives 0.